The Robolectric tests can only read the app's crane.db, and only through a row count. They have no way to find views that a screen adds in its own window on top of itself, such as a calendar overlay or a tutorial overlay with a return button. Job-level tests need to reach that overlay content, and they may need to write to the database.

Right now the test support class has one database helper, count. It opens crane.db in read-only mode, runs DatabaseUtils.queryNumEntries and closes the connection. That is enough for checks like "how many genre rows mention デリック", but a test that needs to set up or change rows has no handle. I'll split the opening into its own database() helper and open with OPEN_READWRITE so tests can use it for writes too. count stays a thin wrapper that still closes the connection in a finally block. Any caller of database() has to close it the same way.

The other gap is views outside the activity's content. Some screens draw things like the today flag on the calendar, or the return button on the first-run explanation, in a separate window. So activity.findViewById cannot see them. I'll add overlay(id). It walks WindowManagerGlobal's view root names and calls findViewById on each root view, returning the first match or null. Returning null lets a test assert that an overlay has gone after it is dismissed, for example by checking the return button again after it is clicked.